The music feed's menu is supposed to offer "Trending" rows, one per ranking window. Today the row's label and the row's leading radio icon are not in the built composable code, so that part of the music menu cannot be rendered. Each row should read "Trending " followed by the window's label in lowercase, so a window labelled "Week" shows as "Trending week". The result must not depend on the device language. The selected window should show a checked radio icon and the others an unchecked one, so users can tell which ranking window is active.

At present, ComposeLambda7.invoke builds only opcodes 5, 10, 17, 24 and 26. Opcode 16 falls to the default branch, which throws an IllegalStateException pointing at ComposeLambda7Waiting.java. That waiting copy treats its receiver as a NostrEvent and reads event.name. The caller, the kind 0 menu rows in BrowserComposables, passes each entry of RankingWindow.getEntries() as the receiver of a ComposeLambda7 with opcode 16. So the label lambda has to treat its receiver as a RankingWindow and read its label field.

I am adding case 16 using the same structure as the other built cases. It checks composer.shouldExecute((changed & 3) != 2, changed & 1) and calls skipToGroupEnd otherwise. It draws Texts.text with "Trending " concatenated with label.toLowerCase(Locale.ROOT). I keep Locale.ROOT instead of the default locale so that a Turkish-language device does not turn an "I" into a dotless "ı". That needs a java.util.Locale import. Case 16 also comes out of the waiting file. The opcode lists in both the invoke comment and the default-branch comment, and the waiting file's header, need 16 moved from waiting to built.

The companion icon, ComposableLambda3 kind 8, is built alongside. It shows RadioButtonChecked only when flag is set and the state's value is the same RankingWindow object as second; otherwise it shows RadioButtonUnchecked. The comparison is by identity, which is fine for enum constants. A test should check two things: that each RankingWindow entry renders "Trending " plus its lowercase label, and that the text does not change when the default locale is Turkish. It should also check that only the selected window gets the checked icon.